The PayTest helper that launches PayActivity takes a user id argument it never uses. The signed-in user comes from TestSupport.signIn, so callers pass an id that looks meaningful but has no effect, which misleads anyone reading or writing these tests. The helper should accept only what it actually uses, and existing tests should keep behaving exactly as they do now.

The private static helper pay(String userId, int option, int section) builds PayActivity through Robolectric from click(type(section), option) and never reads userId. Both callers pass the same id they just handed to TestSupport.signIn, "10002" and "10004". That suggests the activity gets its user from the signed-in session, probably, and not from anything this helper supplies. The parameter reads like it chooses the paying user, but changing it would change nothing. That is a trap for the next test someone writes.

I considered making the helper use the id, for example by calling signIn itself or putting it into the intent. But signIn also takes a name and numeric values the helper has no business knowing, and the tests read more clearly with sign-in as its own step. So I'm simply dropping the parameter and updating the two call sites in unpaidPurchaseGrantsNothing and the purchase test that sets IabHelper.paidOrderId. Since the parameter was never read, the assertions on tv_pay_money, tv_pay_detail and the success toast stay exactly as they are, and no new test is needed. I'll check that nothing else in the class calls pay with three arguments, or it won't compile.